In the risk calculation for sampling checks, the result of the element query is held in a local variable named `sql`. It actually holds the returned rows, not a SQL statement, so the loop over columns and the later existence check are harder to follow than they should be. Give it a name that says what it holds, as part of the wider naming cleanup across the risk services. Behaviour must stay exactly the same.

For each risk entry, the method calls `ElementSqlService.querySql` with the entry's json, the org id and the date range, and stores the returned `DynamicObjectCollection` in `sql`. That variable is used in three places. The first is a non-empty check before the entry rows are filled. The second is the loop that reads column names from the first row's entity type and then walks every row. The third is a recomputation of `EmptyCheckUtils.isNotEmpty` after the block, so that entries with no rows still take part in the exist/not-exist comparison. The name `sql` suggests a query string, and `sql.get(0)` in particular reads as if something is being taken out of a statement. I am renaming it to `rows`, which is what it is: the result set.

This is a pure local rename, so I keep each use in place. The later recomputation of `currentBiDuiFormulaResultBoolean` stays where it is rather than reusing the earlier check. I change only the name, not the control flow. The same pass renames leftovers in other files as well, such as `formula1`, `sb`/`sb2`, `procss` and `descs`/`decs`. Those are separate, but each stays local to its own method or signature. No test should change. Existing coverage should still show that an empty query result skips the entry-row filling, that it still feeds the exist/not-exist check, and that a non-empty result takes its columns from the first row.